A renderer can only draw to the one surface it currently has. Post-processing needs the scene drawn into an offscreen frame target first, and drawing must then return to whatever surface was active before, including when targets nest. Separately, the "finish" loading step needs a handle on the background polling thread so it can stop the task and wait for the thread to end.

Today `AbstractRenderer` keeps a single `drawSurface`, and the GL renderer reads it for sizes, pixel reads and clears. Pointing it at a frame target would overwrite the previous surface, and there would be nothing to restore afterwards. I want a push/pop pair on the base class backed by a stack. A push deactivates the current surface, saves it and activates the new target. A pop only acts if the given target is the one currently drawn to, so a mismatched pop is ignored rather than corrupting the stack. On pop, the previous surface is taken off the stack and reactivated. If nothing was active before the push, nothing is saved, and the pop leaves `drawSurface` null.

The hooks used to deactivate and activate are `isReady` and `isValid`, and the stack's element type is `FontRegistry`; these names are unclear, and I still need to confirm that `FrameTarget` fits that type. A test should pin down that a push then pop restores the original surface and reactivates it, that nested pushes unwind in order, and that popping a target that is not on top changes nothing. Separately, I store the polling thread in `ClientMode.ownerThread` after starting it. The finish step's stop-and-join logic probably still needs checking.